The shared Google Pay checkout view model is read and written through several unclear or parallel accessors: an oddly named `googlePayEnabled2()` with a cryptic `s()` setter, a separate `googlePayReady` field, and a `getGooglePayTokens()` getter. Screens should share one clearly named readiness state so they stay consistent.

In this fragment, `setGooglePayReady` pushes readiness through `checkoutGpayViewModel.googlePayEnabled2().s(isReady)`. The saved-cards list observes `googlePayEnabled2()` to show or hide `holder.googlePayOption`, and that option is preselected when Google Pay is ready. The car wash fragment instead calls `googlePayReady.set(ready)`. It probably updates a different field, so the two screens may not share one source of truth. I will have both screens read and write a single `googlePayEnabled` LiveData directly. I prefer that over keeping the wrapper methods, because assigning `.value` is the standard LiveData idiom and leaves nothing ambiguous to call. Tokens move the same way, to a `googlePayTokens` property.

The `.value` assignment must happen on the main thread. The Google Pay readiness callback needs a look to confirm where it runs, or it should use postValue. The view model itself and any other callers of the old accessors also need updating. A test should check that setting readiness in either fragment shows or hides the saved-cards Google Pay option.